The two methods in the category-wise stock screen that build its SQL, buildCategoryStockQuery and buildCommodityStockQuery, are hard to read. The buffer they build the query in is called localStringBuffer, a long, generic name that says nothing about its purpose and repeats on nearly every line. Reviewing or changing the filter logic means reading past it again and again. I want the buffer to have a short name that says it holds the query. The SQL both methods produce must stay exactly the same for every filter combination, because this is only about readability.

Both methods build a SQL string by appending small fragments to one StringBuffer. buildCategoryStockQuery selects each category's id and name, then LEFT JOINs a grouped subquery aliased Stock_Cost_Table that sums STOCK_POSITION and AVG_PURCHASE_PRICE times STOCK_POSITION per category. Inside that subquery it filters on the promo flag, on an optional commodity IN list and on optional stock-position conditions. An outer WHERE can then limit the categories. buildCommodityStockQuery LEFT JOINs the stock table onto the commodity table for one category. It applies the same stock-position and commodity filters, groups by commodity and orders by STOCK_POSITION DESC. The logic is fine. What hurts is that every fragment starts with localStringBuffer, a name that only tells you the type.

The fix is to rename that local to query in both methods. The name says what the buffer becomes, and it shortens every line, so the SQL keywords, table lookups and comparison operators are easier to pick out. I'm deliberately doing nothing more. Swapping StringBuffer for StringBuilder, moving the repeated stock-position switch into a shared helper, or renaming the terse counters i, m, k, j and n are all tempting. But any of those could change behaviour or make the review bigger. A pure rename can be checked by eye and cannot change the output.

I have to be thorough about where the name appears. Some calls are split across lines, with the variable on one line and .append on the next, inside the commodity and category IN-list loops. A search for "localStringBuffer.append" alone would miss those, so I'll rename the identifier itself and then confirm that no occurrence is left in either method. The final toString() returns need the new name too.

Before I settle on query, I need to check that neither method already declares a local or parameter with that name, and whether the class has a field called query. A local with the same name as a field would still compile, but it would hide the field inside these methods and could confuse later readers. The methods' parameters are filter and categoryId, which don't clash. The class members still need a look. Since both builders are self-contained and only their return values leave them, callers should be unaffected. I'll still check that nothing depends on the old local name, for example through reflection or generated code, though that seems unlikely for a local.

The existing comments refer to the SQL and not to the variable name, so none of them need rewording. That covers the LEFT JOIN keeping categories with null totals, the quoted "true"/"false" promo comparison, AND binding tighter than OR in the below-minimum range, and the outer WHERE only limiting which categories are listed. The cross-reference to buildCategoryStockQuery in the second method stays accurate.

A test should pin down that the generated SQL is identical, character for character, to what the methods produce now. It should cover several filter combinations: all categories and all commodities; a specific commodity set, to check the " , " separators; a specific category set; each stock-position option alone; and several options together, to check the " AND (" opening, the " OR " joins and the closing " ) ". It should also flip the free-item flag, so both quoted promo values appear. Capturing the current strings as fixtures before renaming and comparing against them afterwards is the simplest way to show that the rename changes nothing.